Every request class (A3001 among them) calls EncryptTools through methods named method1 and method2. The names give no hint of what the calls do, so the request and reply code is hard to read and review. The methods should have names that say they encrypt the outgoing request and decrypt the server reply, and every caller should use those names.

In A3001 the request body is built and logged, then passed to EncryptTools().method1("A3001", info, body), and the result goes under "request". In handleResult, method2(result, "A3001") produces the string that becomes the JSONObject. Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003 and A3000 use the same pattern. From these call sites, method1 encrypts an outgoing request and method2 decrypts a reply, but the names don't say so.

I'll rename the methods inside EncryptTools to encryptRequest and decryptReply and update every call site in the same pass. Keeping the old names as aliases would leave two spellings in the code. Other Volley subclasses probably call these methods too, so I'll search the project for any remaining method1 or method2 callers. The arguments, their order and the behavior stay as they are. A round-trip test through the renamed methods on a known A3001 payload should show that the encoded output and the parsed reply are unchanged.